Three things go wrong in the customer account helper. Building a verified-return line fails with a null pointer when no original line is supplied. The suggested account payment comes out with the wrong sign, because the payments already made are treated as the amount owed. The taxable item total blows up when any line detail has no extended amount. The return line should still be built without link-back data, the suggested payment should be the amount still owed after payments, and details without an amount should count as zero. The worked-example comments should also match the corrected arithmetic.

The method that builds a return line marks it as a verified return, then copies the business date, retail location, transaction sequence, workstation, line item sequence and TLOG sequence from `argOriginalLine`. Nothing checks that argument first. When a caller has no original line to link back to, the first getter throws and no return line is produced at all. I want to keep setting the return type code unconditionally and wrap only the original* assignments, including the `ORIGINAL_TLOG_SEQUENCE` string property, in a null check. The line is then still built and simply carries no link-back data. I prefer this to throwing a clearer exception, because the surrounding code treats those fields as optional linkage. Whether callers actually rely on passing null still needs a look.

In the suggested payment calculation, the code first works out a candidate amount: a minimum payment or a percentage of the open account value. It then does `discretionaryPayments.subtract(suggestedPayment)`, which is backwards. With active payments of 30 and a minimum of 40, that yields -10 instead of 10. The "remove the funds already paid" step has to be `suggestedPayment.subtract(discretionaryPayments)`. The cap that follows is unchanged: the result is limited to the larger of the pickup amount and the account balance.

The worked-example comments were written to fit the inverted formula, so they need correcting too. The minimum-payment example becomes a minimum of 40 against payments of 30, giving 10, which the cap leaves at 10. The percentage example keeps 200 at 25 percent giving 50.00, but uses payments of 60, which gives -10. The comment says a final check turns that into zero; I should confirm that clamp really exists further down rather than trust the comment.

The taxable total loop adds `detail.getExtendedAmount()` straight into `itemTotal`. A detail with a null extended amount makes `BigDecimal.add` throw. Wrapping the value in `NumberUtils.nonNull` treats a missing amount as zero. The detail is still added to `taxableItems`, so the list of included details does not change; only the total stops failing.

Tests should cover four things. First, building a return line with a null original line: it should not throw, should still set the verified return type, and should leave the original* fields unset. Second, the suggested payment for pickup 100, payments 30 and a minimum of 40, which should give 10. Third, the percentage path at 200 and 25 percent with payments of 60, which should end at zero if the clamp holds. Fourth, a taxable total where one detail has a null extended amount, which should equal the sum of the others.